The profile screen is missing text and information. The display-name field has no label. For channels, the "owner" and "subscribers" labels are visible but have no text. For an ordinary user's profile, there is no way to see the volume set for that person, although the talk page's settings already show it.

The profile should label these fields with localized strings. For a single user, but not for a channel, it should show that user's volume the same way the talk page does: a named label, a slider from -40 to 40 dB, and the value in dB.

Today the profile setup uses a local `show` helper. It writes a value into a `LabeledModeControlledEditText` through `setValue`, or into a plain `TextView`. The display name and the about text go through it. For channels, the owner and subscriber text views get their values. The loop over the four owner and subscriber ids handles their visibility, but nothing ever puts text into the two label views, and the name field's label is never set. I'll set the name label with `setLabelText` from `strings.getString("profile_display_name")`. I'll fill the two channel labels inside the existing `channel != null` block, so they only get text when they are actually used.

While checking the label, I found a problem in `LabeledModeControlledEditText` itself. Its mode setter only applies the mode's views when the mode changes, so the starting DISPLAY mode is never applied. I'll call `updateModeViews(mode)` at the end of its construction. That fixes it for every use of the widget, not just this screen.

For the volume I'll reuse the talk page's model. The value comes from the message service client's `getVolume`, called with the user's name, or an empty string when the name is null. The slider has a max of 80 and a progress of 40 plus the volume, so it spans -40 to 40 dB. The label replaces `%username%` with the display name, and the value text formats the number with `NumberFormat` before replacing `%value%`. The section shows only when there is a contact, no channel, and `mode` is not 2. All three views are set to GONE otherwise, so leftover state can't appear on a channel profile. I'm casting the environment provider's result to `ServiceClient`. It probably always is one, but I still need to check that. For now the slider only displays the value; I'm not adding a change listener here.

Tests should check the following:
- The volume views are visible for a user and gone for a channel and for mode 2.
- The slider progress equals 40 plus the stored volume, including negative values.
- Both placeholders are substituted.
- An edit text starts out showing its DISPLAY views.